The personal-center QR code test does not check what a phone actually gets when it scans the short link. It asks the test server's workbench to resolve the link. The link should answer with an HTTP redirect to the user's address-list deep link, and an unknown short link should return 404.

Right now the test decodes the QR bitmap into a link. It then passes that link to server.workbench().shortLinkTarget, which reads the mapping from the fake server's internal state. That shows a mapping was stored. It does not show that the short-link endpoint redirects over HTTP. A phone never sees the workbench lookup; it sees only the response to a GET on the link. So the assertion should go through a real HTTP request, with redirects not followed, so the Location header can be compared against DeepLinkUrls.userAddressListUrl("1001").

I'll add a small static helper that opens an HttpURLConnection with setInstanceFollowRedirects(false), triggers the request by calling getResponseCode, and returns the connection for the assertions. For the negative case, I'll append "0" to the link and expect 404, so the test proves the server doesn't redirect arbitrary paths. The test server probably needs to serve short links over HTTP with a redirect status and a 404 fallback. That code lives elsewhere and still needs a look.